On an event's screen, the user can toggle "my schedule" before the background check of whether the event is already in their schedule has finished. The stored state is then flipped against a default that may be wrong, so events get added or removed by mistake. Toggling should do nothing until the real state is known. Separately, the default branch of the options menu handler always reports that it did not handle the item, even when the parent class handled it.

Right now updateSchedule calls eventSvc.updateMySchedule(event, !inMySchedule) and then flips inMySchedule. The value of inMySchedule only becomes trustworthy once CheckMyScheduleTask has run, and its onPostExecute is where the check completes. Before then the field holds the plain boolean default, false. A tap in that window probably adds an event that is already scheduled, or leaves things out of step with what is stored. I'll add a flag, set to false when declared, and set it to true at the start of onPostExecute. It goes before the getActivity() null check, because the schedule state is known even if the fragment was detached. updateSchedule returns early while the flag is false. Greying out the toggle until then would need the menu or view code, so a guard is the smaller fix.

In onOptionsItemSelected the default branch calls super and then returns false no matter what super returned. I'll return the result of super instead. A test should tap the toggle before the task finishes and check that updateMySchedule is never called and inMySchedule does not change. It should also check that a tap after completion still toggles as before.